Core (manager) pre-upgrade tasks never run before the schema upgrade, so old data that does not fit the new schema stays in place. One example is deleted relay groups that need clearing. Existing installs, both the primary tenant and each other tenant, should run these tasks before their schema is upgraded. Fresh installs should skip them.

Today Core works out freshInstall by checking whether the UpgradeTaskRecord table exists. It then calls upgradePrimarySchema(t0Context) right away. Later, in the tenant loop, it builds a TenantCoreUpgrader for each tenant's system context. Nothing runs the core namespace's tasks from the T0 and TN pre-upgrade registries first. So a task like ClearDeletedRelayGroupsUpgradeTask, which I am registering in TN_PRE_DB_UPGRADE, would never tidy the data before the schema changes under it. I add UpgradeTaskRegistries.handleCorePreDbUpgradeTasks, which runs only the CoreNamespace tasks of both pre-upgrade registries for one context. Core calls it before upgradePrimarySchema, guarded by !freshInstall, because a new database has no old data to fit.

In the tenant loop I call it inside the existing try, just before the upgrader is built. That way a failure probably goes through the same handling as a failed tenant upgrade. Marking the tasks completed still depends on the existing completion step, and that needs a look. Tests should check three things. Core pre-upgrade tasks run before the schema upgrade for the primary tenant and for each tenant. They are skipped on a fresh install. They are not run again once recorded.